Several listeners open the shared "DWS_PREFS" preferences file with the bare literal 0 as the mode, and a comment is needed to explain it. Readers should be able to see the mode directly at each call. Behaviour must stay exactly the same.

In DetailDialogClickListener the handler opens "DWS_PREFS" through detailActivity2.getSharedPreferences with mode 0. The comment above it says mode 0 is Context.MODE_PRIVATE, and the message passed to the null check already quotes Context.MODE_PRIVATE. So the intent is known, but the call site hides it. Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file in the same way. I prefer the constant to a longer comment because the constant cannot drift out of step with the call.

The same literal appears in DetailChoiceListener, DetailNavigationClickListener, DialogClickListener2, MainCancelClickListener and MainActivityListener. I will change all of them so they match. Where a file lacks the import, I add android.content.Context. This file may need that import too, which I still need to check. The comment above the call is now redundant and could be trimmed. No test should see any difference: the same file and the same stored values, including the theme passed to the statistics screen, must still be read and written.